In NewsAdapter.onBindViewHolder, the list entry is read as a raw ArrayList element and then cast by hand to NewsInfo. Typing the local against the list's element type makes the method easier to read and keeps the compiler checking types, with no change to behaviour.

Today onBindViewHolder copies this.newsList into a local typed as a raw ArrayList named "it". It calls Intrinsics.throwNpe() if that local is null, fetches the element at position as an Object, runs the null check on it, and only then casts it to NewsInfo before handing it to holder.setNews. The raw type and the separate cast are noise. I will give the local the type ArrayList<NewsInfo>, rename it to list, and take the element straight into the NewsInfo variable news. The field's declared type probably already carries NewsInfo, but that still needs a look, since the generic local depends on it.

I am keeping both checks and the message "dataList!![position]" exactly as they are. That keeps the failure behaviour unchanged. A null newsList still ends in throwNpe, and a null entry still fails before it reaches the holder, which is what the existing comment says. A test should bind a populated list and check that the holder gets the right NewsInfo. It should also check that a null entry still throws with that message.